The phone login pages have tests for sending the code and signing in. Nothing checks the country-pick page that opens from the phone page's country code. We want a test that shows this page as a user sees it in a phone-sized window. It should check that the page names itself and has a search hint. Its list should show the popular countries with their dial codes beside the letter index and the lettered sections. Nothing on screen should overlap or spill out, apart from the row the window's edge cuts. Tapping a row should select that country.

Right now the login pages test class runs under Robolectric. It registers the user module's DataBinderMapperImpl into DataBindingUtil's merged mapper through reflection. It adds LoginMainFragment to a FragmentActivity and drives the number and code pages through their bindings. All of it checks state and text only. Nothing renders pixels or looks at layout, so a broken country-pick screen would pass. That screen could have rows drawn over the letter index, an empty title, or a list that never gets bound. The sibling profile tests are gaining layout checks through ScreenCheck, which lays the decor view out, saves a PNG and reports problems. I want the same coverage here.

First I set up what the page needs. The fragments share a LoginViewModel from the activity. I host LoginMainFragment first and wait on guest until selectedCountry is non-null, so the country config has loaded from the fake server. Then I replace android.R.id.content with LoginCountryPickFragment, which mirrors how the country code opens it in place of the entry page. Rendering needs NATIVE graphics mode on the class. I also give the test a fixed w720dp-h1280dp qualifier so the layout is predictable.

There is a timing trap here. The list only binds the rows that fit the window's height on the next frame. So I lay out, idle the main looper for a short while, and lay out again before taking the PNG. Without that, the list might hold only the first few rows and the text asserts would fail for the wrong reason.

The tricky edge case is the row that the window's bottom cuts in half. ScreenCheck.problems would flag its shown children as outside the screen. That is a scrolling list, not a fault. So I take the list, which is the first child of countrySelectView. I gather its children whose rect bottom passes ScreenCheck.HEIGHT, expand them with ScreenCheck.shown, and build the "at <rect> is outside" messages for them. Then I drop only those messages from the problems. Every other problem still fails the test, so I am not just loosening the check across the board.

On content, the test checks that the list's texts include "Popular", Indonesia with +62, Malaysia, the letter "A", and several countries under their letters. It also checks that hintText and the search input's hint are non-empty. That pins down both the hot section and the lettered sections next to the index.

Last, the tap. I pick a hot entry from AccountViewModel's countryConfig that is not the current selection, so the assertion really proves a change. I find the TextView that shows its area code with a small recursive search. The click listener sits on the row, not on the text, so I walk up through parents until hasOnClickListeners is true and then call performClick. The test should then show that vm.selectedCountry equals that entry. The new imports are View, ViewGroup, Looper, Duration, shadowOf, ScreenCheck, CountrySelectBinding and GraphicsMode. I still need to check that ScreenCheck's HEIGHT matches the qualifier's window.